Coroutine launches here and in other view models and bindings go through our own wrapper helpers, called with nulls and a bare default-argument mask of 3. That is hard to read and ties each call to the wrapper. Launches should call the coroutines library directly, with the context and start mode written out.

Today LoginPhoneRequestAction checks that loginPhoneVM is non-null. It then calls CoroutineLauncher.launch with the view model scope, two nulls, a new PhoneLoginContinuation(loginPhoneVM, null), the mask 3 and a trailing null. The mask has to be explained in a comment. Sibling files use BindingAdapters.launch or launch$default the same way, so the same thing is spread across several helpers. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are presumably what the nulls plus mask produced, so the meaning should stay the same, but that still needs a check. The block becomes a lambda that forwards to a suspend entry point taking the view model and the continuation.

That means PhoneLoginContinuation needs a callable top-level form, phoneLoginContinuation in PhoneLoginContinuationKt, and it has to exist before this compiles. The old CoroutineLauncher import goes, and the mask comment will be stale. The null check, the Unit return and the throw stay as they are. A test should show that invoking the action starts exactly one job in the view model scope, and that the job is cancelled when the view model is cleared.